When a card payment is declined, the order stays in the order history as failed. Its details screen can open the program or contact support, but the user has no way to pay for that order again. They would have to start a fresh purchase. The details screen of a failed order should offer a way to pay again. That path should open the payment screen for this same order, with the card from the declined attempt already picked. After a successful payment, the screen should show the order as succeeded and stop offering to pay.

Today OrderDetailsActivity loads the order named by the "OrderId" extra inside onCreate. It fills in status, date and total, and wires up three things: the back button, "Go to program" through OpenProgramClickListener, and "Contact us". No control acts on a failed order. OrderDetailsClickListener already has a branch that starts the payment screen with request code 1000 and the order's program data and thumbnail. So the building block exists, but nothing on this screen calls it. That branch also puts the order id under the key "OrderId". The payment screen probably reads "orderId", so that key has to change or the payment would not be tied to the existing order.

My plan is to add a pay-again control to the details screen and attach OrderDetailsClickListener to it. I will set its visibility each time the details arrive: visible only when the order is neither successful nor still processing, gone otherwise. I will not build a second way to launch payment. I will reuse the listener that already fills in the payment intent, so the program id, thumbnail and order id stay consistent with the other entry points. I will also add a static onPayClicked in the companion that goes through that listener. Which listener index does what is not obvious from the names, so I need to check the indices passed to OrderDetailsClickListener against its branches before relying on them.

After payment the screen must refresh itself. I will move the loading code out of onCreate into a loadOrderDetails method. onActivityResult will call it again when the request code is 1000 and the returned intent's action is "Payment_Success". That way a cancelled or failed payment leaves the screen as it was, and a success reloads the status and hides the control. OpenProgramClickListener will also extend a small base class that holds the owning activity as this$0, because ProgramIdBundler reads the order's program id through that field. The name is odd, but the field has to be there.

There are edge cases. orderDetails may still be null when the click arrives; the listener already falls back in that case, so that needs a look rather than a new guard. An order that is still processing must not offer payment. The visibility has to be recomputed on every load, not only on the first one, or the control would stay visible after a successful retry.

For tests, I will pull the declined-order setup into a helper shared with the existing go-to-program test. The new test should pin down several things. The control is visible on the declined order. Clicking it starts PaymentsActivity for a result, with the order's id under "orderId". The payment screen already has a card selected, and paying finishes it. Feeding its result back into the details activity brings the status to "Success" and hides the control. Before paying, the test marks program 2 as paid on the test server so the retry succeeds.